The brush settings dialog's sliders open at positions that don't match the editor's actual brush. Opacity runs on a 0–255 scale and starts at about a quarter. The sliders should open showing the editor's defaults, with opacity expressed in percent, so adjusting them behaves predictably.

Right now `seekBar(context, max, opacity)` sets the initial progress to `max / 4` for both bars. Opacity gets max 255 and so opens at 63. Size gets max 100 and opens at 25. The opacity bar therefore misrepresents a brush the editor treats as fully opaque. Its 0–255 range also doesn't read as a percentage. I'll drop the `max` parameter and use 100 for both bars. Opacity will start at 100 and size at 25, which match the editor's defaults, and a doc comment will say so. The listener then receives percent for opacity, so I still need to check that it converts percent to alpha rather than passing the raw progress through.

The editor test should pin the new semantics. At 50% opacity, red over white should come out as `Color.rgb(255, 128, 128)`. The rounding of half of 255 matters here, so the exact value is worth asserting. Size 60 on a stroke at y=100 should cover y=125 and leave y=140 white.